The Robolectric test helper that starts the app and reads screen text cannot act on the UI. It can wait for conditions and list the TextViews on screen, but it cannot click something by its label or walk through the location and category pickers. Tests for choosing cities, ticking a state, picking a category and running a search from home therefore have no common way to drive the screens. Tests need a way to tap a view by its visible text and to finish the usual selection flows in one call each.

The host class today offers start-up, an idle step, a waitFor that polls a condition and fails with "timed out waiting for …", and visibleTexts, which collects the texts of shown TextViews in layout order. The screens are built from rows whose labels are plain TextViews. The click listener usually sits on a parent row, not on the text itself. So finding a view by text is not enough; the test has to reach the view that actually handles the click.

I plan a public click(root, text). It searches depth-first for the first visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE, so hidden duplicates are ignored. It then climbs parents until one has click listeners, performs the click and idles. If nothing matches, it fails and lists the visible texts, which makes a missing label easy to diagnose. The climb assumes some ancestor takes clicks, which holds for these rows. Matching on the text, not on resource ids, keeps the tests close to what a user sees.

On top of click I add two flows. chooseCities goes Select Location, Select Cities, United States, the state, then ticks each city and presses back through the main activity, waiting until "Select Location" is gone. chooseCategory picks a parent and then a second-level entry and waits for the entry to show. Each step waits for the next level's label before clicking, because the lists load asynchronously. The choice and search tests should confirm that the home rows update, such as the "2 cities" count and the category name, and that a search then runs.